The device settings screen opens the serial scale port warning dialog, and then the port selector, through a shared `activity` reference from its base settings class. That shared reference is probably being retired across screens, so this screen should refer to itself directly and keep working.

In the click handler, the serial scale port case builds a warning dialog. Its listener is an anonymous inner class. On confirm it calls ActivityNavigator.startSingleItemSelector with the R.string.serial_scale_port title, serialPortPaths and defaultPosition. Both that call and warningDialogFragment.show pass `activity`, which is probably a field inherited from BaseSettingActivity or BaseActivity. Other screens are moving off similar inherited helpers: ReceiptPrinterActivity, WelcomeActivity's hostActivity, and tagPrefix and tags in the Kotlin screens. So I am removing this screen's dependence on that field as well.

Inside the anonymous listener a bare `this` would mean the listener, not the screen. So I use DevicesActivty.this in both places. This matches what ReceiptPrinterActivity and WelcomeActivity now do. A final local copy would also work but adds nothing. The posTerminal case already passes plain `this` from the outer method and needs no change. Any other uses of `activity` in this class still need a look. A Robolectric test should click the serial scale item, confirm the dialog, and check that the selector is started from this screen.